The vampire boss's state names no longer match what the game canvas expects. The canvas talks about the boss's minions, whether they are active and whether the boss is pausing. The boss class still calls these cohorts, stun and draining, and its reset routine is still named setFirst. Because of this mismatch the game does not build, so the new headless MicroEmulator test cannot run. The boss's fields and reset routine should carry names that say what they do and match the rest of the game. Behaviour must stay exactly the same.

Right now VampireBoss keeps three Bats in an array called cohorts, each built at 128,96 in the constructor. The flag named stun has nothing to do with stunning. startPillars sets it, and paint uses it to decide whether to draw those bats. It is cleared in the branch that sets speed back to 2 and increments stagger. The flag draining does not drain anything either. While it is true, bloodSucker goes up each tick, and it is cleared together with bloodSucker and stagger in the hit-by-fire branch. setFirst resets size and movement. The canvas already refers to boss.minionsActive, boss.minions and boss.pausing, so these names are the cause of the break.

I'll rename the boss side rather than the canvas. The canvas names describe the behaviour better, and they appear in more places. The renames are stun to minionsActive, draining to pausing, cohorts to minions, and setFirst to reset. reset also matches the reset routine on the other enemy class, which I'm renaming at the same time, so callers use one name for the same job. Where the canvas uses names the boss doesn't have, such as health, setPosition, pauseTicks and chaseTarget, it probably needs to switch to size, moveTo, bloodSucker and chasePlayer. I'll check each of those against the boss class.

This is only a rename, so every use has to move over together. That includes the paint loop over the three bats, the assignment in startPillars, both writes of the flag and the bloodSucker guard. Any caller of setFirst still needs a look. The first check is that the project compiles. After that, the menu test should start the MIDlet headless, confirm it shows the menu, and confirm that FIRE moves it into play.